The launch screen can open the next screen more than once. Several paths on the startup screen can each reach the step that moves on, such as permission results and upgrade checks. When more than one fires, the user sees duplicate screens or a flicker. The next screen should open only once per launch.

Right now openNextScreen does its work on every call. It builds a LocalPrefDataBeen, saves the storage permission state and then starts the following screen. LaunchActivity has several asynchronous sources that probably lead here: the VersionPresenter upgrade check, the permission callbacks, and possibly the wake and debug cursors. If two of them finish, the navigation runs twice. Rather than tracking down every caller and making their conditions mutually exclusive, I want one guard at the single point of entry, since that covers any future caller too.

I'll add a boolean field, nextScreenOpened. openNextScreen returns early when it is already set, and otherwise sets it first, before any other work. Setting it before the work means a re-entrant call made during the work is also blocked. These callbacks are probably all on the main thread, so a plain field should do, but that still needs a look. The field belongs to the activity instance, so a recreated activity starts fresh, which seems right. A test should call openNextScreen twice and check that only one start of the next screen happens.